On the lock PIN screen, two behaviours go wrong. Once the subtitle switches to its small size on a tight layout, it never goes back to regular, even after the available height grows again, for example after the keyboard closes or the screen is resized. Also, entering several wrong PINs in quick succession lets earlier clear-and-reset timers keep running, so they clash with the newest error's timing. Each wrong entry should reset the screen cleanly on its own timeline.

In calculateKeypadOffset the offset is (screenHeightDp - 85.dp - buttonSize) / 2. When it drops below 10.dp, subtitleSize becomes "small", but nothing ever sets it back, and the comment even says so. Since the offset is probably recalculated as the screen height changes, I can add an else branch that sets "regular" when the offset is 10 dp or more. That makes the value follow the current layout and not stay stuck at the worst case. I also update the comment to match.

clearToInitialStateWithDelay launches a fresh coroutine on every wrong PIN. The timeline is 300 ms to clear the field, 1.3 s to restore the prompt, and 4.3 s to settle the error. Overlapping calls therefore leave several timelines writing uiState out of order. I keep the launched Job in a private clearJob field and cancel it before starting a new one. A subtle case is userEnteredPinWhileError: if the user typed during the previous error, that flag would still be set and could stop the new job from clearing its own error. So I reset it to false when I cancel, before the new launch. It would be worth checking how the rest of the steps read the flag. A test should confirm that a second call within 4.3 s cancels the first timeline, that the state ends up cleared by the second timeline only, and that subtitleSize returns to "regular" when the height grows.